Every ad manager subclass overrides buildAdUnitId under different parameter names. Here they are placementId and contextLabel, and elsewhere keyCode/defaultId or adType/customAdId. Here placementId is even used for the channel tag. The overrides should use one consistent, meaningful naming so readers and named-argument callers aren't misled.

In AdMobBannerOutput, buildAdUnitId takes (placementId, contextLabel). It switches on placementId against "ADMOB_DEF" and passes contextLabel to resolvePlacementId together with "YOUR_ADMOB_OUTPUT_AD_UNIT_ID". Both branches are identical, so the first argument never changes the result. The name placementId is therefore on the channel-tag argument, while the value that actually reaches resolvePlacementId is called contextLabel. The other managers repeat the same confusion with their own names.

I'll rename the parameters to (channelTAG, placementId) here and in AdMobExportOutput, AdMobConfig and BannerAdProvider. I'll also fix the KDoc so it says that only placementId varies the result. This is a rename only. The `when` and both branches keep calling resolvePlacementId with the same base id. Kotlin warns when an override's parameter names differ from the overridden declaration, and the base declaration probably already uses channelTAG/placementId. That needs a look, along with any call sites that use named arguments. Existing tests should keep passing unchanged. If a test is added, it should pin that the same placementId yields the same id under any channel tag.